The language list screen no longer compiles because it looks up the selected store's language code through a database helper method that doesn't match the helper's current API. Picking a store should again save the correct language code and name as before.

When a store row is tapped, the listener saves that store's secure URL and then asks `databaseHelper` for the matching store row. It passes the store id and a second argument. That argument is 0 when the "amazon" preference is true (its default) or the inner store is "EL", and 1 otherwise. It then reads `getLanguageCode()` from the result. The call goes through `getStoreById`, which probably doesn't match the lookup the helper actually provides, so the build breaks here. Several other call sites are being brought in line with current helper and model names at the same time.

I'll switch the call to `getStoreStoreId` and keep the same arguments and the same 0/1 condition. Adding a `getStoreById` alias to the helper would just duplicate an existing lookup. I still need to check whether the lookup can return null for an unknown id, because `getLanguageCode()` would then throw. A test should tap a store and confirm the language code comes from the row matching that id under both flag values.